Role images inside paragraphs do not load in non-wrap layout, because the role name is used as a bare path, while wrap mode expects a "role/<name>.hf" resource. Also, when a row breaks there, state from the previous row carries over into the next row, so layout is wrong.

In the role case of the tag parsing, the code splits imageStr on "|" and returns early if nothing comes back. Otherwise it keeps only strG[0] as the path. The comment there admits this differs from wrap mode, which probably builds "role/…​.hf". A bare name like "hero" won't resolve to a real resource, so the image never appears. I'll build the same "role/" + name + ".hf" path here and drop the comment, so both modes agree. That is simpler than teaching the loader to guess the prefix.

Second, at the row break, useMaxWidth takes the max with totalWidth, then totalWidth and perRowH are reset. Other per-row fields aren't cleared. I want to call restoreData() right there, before mixTempHeight is set from itemHeight, so each row starts clean. I still need to check what restoreData resets, to be sure it doesn't also clear itemHeight or anything needed after the break. Tests should cover the role path a mixed paragraph produces, and two consecutive rows in which the second doesn't inherit the first row's state.